The default no-op callbacks used by RadarDetailCard have names that don't say what they stand in for. The comment one also names its callbacks as if it were a text field (onAction, onTextChange), not a success and an error handler. Give both defaults names that match the parameters they fill, so readers aren't misled.

Today RadarDetailCard defaults onVoteType to RadarTypeNoOp and onAddComment to RadarDetailNoOpInput. RadarTypeNoOp is named after the argument type, not after the card slot it fills. RadarDetailNoOpInput reads like a text-input handler. Its invoke names its two callbacks onAction and onTextChange, but onAddComment takes the comment text, a no-arg callback and a String callback, which read as success and error. So the naming points at the wrong concept. I rename the objects to RadarDetailNoOpVoteType and RadarDetailNoOpAddComment, and the invoke parameters to onSuccess and onError.

Behaviour stays the same. Both objects keep their function types and still do nothing, so callers that omit these arguments are unaffected. I could inline lambda defaults instead, but shared objects keep the default stable. The main work is updating every other reference to the old names, probably in previews or other screens in the same package. A compile check mostly covers this. A small test could assert that calling the defaults invokes neither callback.